The donations API still carries a generic "download any URL" call so the thanks page can fetch a purchased donation's support image. That call is not a donations endpoint. The interface should cover only the app API's fund detail, purchase and donation calls, and the image download should live with the thanks page.

Today DonationsApi mixes two things. Three calls are real app API endpoints: getDonationsDetail, the donation read and createDonation. The fourth is a bare `@GET` download that takes an `@Url` string and returns a raw okhttp3 ResponseBody. That call has nothing to do with donations. It only exists because the support image URL had to be fetched somewhere. It also probably sends that request through whatever the app API's Retrofit client adds to its requests, which the image host does not need. The thanks page in SupportViewModel already builds its own OkHttp Request from NetworkModule, so I am dropping `download` from the interface rather than moving it into another Retrofit interface.

With `download` gone, the ResponseBody and Url imports and the "with its support image" wording in the KDoc go too. Any callers of `download`, probably in the donations repository or its fakes, need to switch over or be deleted. A test should check that the thanks page still saves the image and shows DownloadFailed or NotDownloadable where it should. It should also confirm that the remaining DonationsApi paths are unchanged.